The receipt-details data source fetches trip receipts by calling an execute extension on the request object directly. It also imports AndroidSchedulers from a package, schedulers, that is not the RxAndroid package. Other data sources are moving to the shared DorleFen request entry point. Receipts should do the same and use the standard RxAndroid scheduler, so all network calls go through one consistent path.

Right now getMyTripReceiptDetails switches to Dispatchers.IO and calls TripReceiptDetailsRequest(receiptDetailsRequest).execute<String, FlightReceiptDetails>(). It then returns that value as an ApiResult<FlightReceiptDetails?, NetworkError>. The execute call's type arguments don't match that return type: String where NetworkError belongs, and a non-null FlightReceiptDetails. The check-in data source is dropping its own executeRequest helpers for DorleFen.makeRequest, and this should follow that pattern. I'll call DorleFen.makeRequest<FlightReceiptDetails?, NetworkError> with the same request object, so the generic types line up with the declared result. I'm keeping the withContext(Dispatchers.IO) wrapper as it is.

I also need to point the AndroidSchedulers import at io.reactivex.android.schedulers, since the baggage data source is switching to that package for observeOn. I'll leave the Rx bridge that wraps failures as Rx2DorleFenException alone. I should check that TripReceiptDetailsRequest is a type makeRequest accepts. A test should confirm that a success comes back as SuccessResult with the details, and that a failure still reaches Rx subscribers as Rx2DorleFenException.